The view lookups in the login screen still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `ImageView`, `RelativeLayout` or `CustomTabView`. This includes the help dialog, which looks views up on an inflated `View`. The same pattern runs through the other activities, such as `BaseActivity`, the sign-up screen and both password screens. The IDE flags every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the app, with no change in how any screen behaves.

In `initViews`, `LoginActivity` assigns each widget field and local through an explicit cast on `findViewById`. That covers the password and card-number edit texts, the help icon, the login-type title, the `CustomTabView`, the two `RelativeLayout` parents and `login_title_text`. Three more lookups are cast to `TextView` only so that `setOnClickListener(this)` can be called on the help text, the registration text and the sign-in button. The help dialog does the same with `view.findViewById` on the inflated `dialog_menu_help` layout. Every one of these casts is now redundant, because `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target.

That inference only works if the project compiles against a platform level where those methods are generic. The support-library `AppCompatActivity` that `BaseActivity` extends also has to expose the generic form. I believe both hold, since other lookups such as `settingCodeEditText` and `headerTextView` in `ResetPasswordLoginActivity` already assign without a cast. Still, I want to confirm the compile SDK before touching every screen.

I am dropping the casts instead of adding suppression annotations or a small typed helper. The language now does the work itself, and a helper would just reintroduce the same indirection under a new name. For field and local assignments, the declared type supplies the target, so `T` resolves to `EditText`, `RelativeLayout`, `CustomTabView` and so on. The three click-listener calls have no target type, so `T` falls back to `View`. That is fine, because `setOnClickListener` is declared on `View`, and nothing else is called on those results.

Behaviour should not change. At a generic assignment, the compiler still emits a checked cast to the target type. So a layout whose ID points at the wrong widget class still throws `ClassCastException` at the same statement as before. This matters in `BaseActivity.addToolbar`, where the lookup sits inside a try/catch. The comment there relies on a non-Toolbar ID failing the cast and being reported. With the generic call, that exception is still raised at `toolbar = findViewById(toolbarResId)`, inside the try, so the existing error message keeps firing. A missing ID still returns null as it did before. The null-handling paths are untouched.

The same mechanical edit has to be made wherever the pattern appears:
- `BaseActivity`'s two toolbar builders, including `toolbarActionTxt` and the `RelativeLayout` lookup.
- The spinner initialisers in `SignUpNoneBratetixActivity`.
- `ResetPasswordLoginActivity.findViews`.
- `ChangePasswordActivity.findViews`, which also keeps its explicit `this.` receiver.
- Other activities and adapters probably carry the same casts and still need a sweep.

I also have to watch for places where a cast is not redundant. One example is a lookup passed straight into a method that expects a specific subtype. There the inferred type might become ambiguous or too broad, and the cast has to stay.

There is no new logic to test, so verification is mostly the build. The project must compile cleanly, and the redundant-cast inspections for these files should disappear. At runtime, the login screen should still show the tabs only in mode 1 and switch the card field to an e-mail input type in mode 2. The help, registration and sign-in taps should still reach `onClick`, and the help dialog should still inflate and show its three options. An instrumentation test that launches `LoginActivity` and clicks those views would pin the wiring down. For `BaseActivity`, I would check that passing a non-Toolbar ID still produces the reported error rather than a crash outside the try.